The firework saves menus (the saves list, its edit view, another player's saves and the save-firework screen) stop working when their titles in the menu-titles config contain colour codes. Clicks are then not handled or blocked, so the menu does nothing and items can be pulled out of it. Separately, while one of these menus is open, clicking an item in the player's own inventory can set off a menu action. Coloured titles should work, and only clicks on the menu's own slots should do anything, as in the other firework menus.

Each of the four handlers in MenuSaves (SInvHandler, SInvHandlerEdit, the one for another player's saves, and SFInvHandler) decides whether a click belongs to it by comparing titles. It strips colour from the open inventory's name, then compares that case-insensitively with the raw string from MenuTitles.MT. If the configured title holds § codes, the stripped name can never equal it. The handler returns before event.setCancelled(true), so the click goes through as a normal inventory click and nothing in the menu is protected.

The fix for this is to strip colour from the configured string as well, so both sides of the comparison are plain text. The other menu classes being updated at the same time (MenuBall, MenuCreeper, MenuLargeBall) get exactly this treatment, so the saves menus should match them. For "firework-saves-another" I strip the configured template first and then replace <PLAYER> with the stored player's name. That way the name goes in as it is and is not run through stripColor. The existing note still holds: the title only matches if SavesOther opened it with that same name.

The second problem is the guard after the cancel. It only checks that the current item exists, is not AIR and has meta. Raw slots count the top inventory first and the player's inventory after it, so a click on an item with meta in the player's own inventory gets past the guard and into the handler's action logic. The other menus now return when the raw slot is at or beyond the inventory size. Here I bound it at slot 4 instead, returning when getRawSlot() is greater than 4. As far as I read these handlers, the actionable save slots are the first five, so a fixed bound also ignores any empty or decorative slots the menu may have. A size-based check would still let clicks on those through. The cost is that the bound is tied to the layout. I still need to confirm that each of the four menus opens with at least five slots. In a smaller menu, raw slot 4 would land in the player's inventory and the old problem would return for that slot.

Ordering matters here. The bound sits after setCancelled(true), so clicks outside slots 0 to 4 are still cancelled while one of these menus is open. Items therefore cannot be moved within the player's inventory either. That is the same behaviour the other menus keep, and I am not changing it.

Beyond this class, every other listener that matches a configured title the same way probably needs the same stripping. That includes any remaining menus beyond the ones already being touched, and the creeper-power3 and later handlers should be checked to the end.

Tests should pin down four things. A title configured with colour codes opens a menu whose clicks are recognised and cancelled. A click in the player's inventory on an item with meta triggers no save, edit or give action but is still cancelled. Clicks on slots 0 to 4 keep their current behaviour. For the another-player view, a coloured template with <PLAYER> still matches when the stored name is substituted.